In recoveryFile, the local variable named packageName actually holds the app's internal files directory path, not a package name. That misleads anyone reading or editing the restore code. It should be named for what it holds, with no change in behaviour.

recoveryFile takes ctx.getFilesDir().getAbsolutePath() and stores it in a local called packageName. It then builds the target File by joining that path, "/" and patternFileName, and copies the asset into it through a FileOutputStream. The value is the internal storage directory, so the name invites confusion. Someone could easily think it is the application ID and pass it somewhere a package name is expected. I'll rename it to filesDir. That matches the getter it comes from and keeps it short.

The rename touches only the declaration and the one place the backup File path is built. The asset reading, the buffer sizing from available() and the write path all stay as they are. A test should check that recoveryFile still writes the named asset under getFilesDir() with the same contents. Other classes probably use the same misleading field name, such as a packageName field holding the same path, so I'll look for those and rename them the same way for consistency.